Several test helper classes (Chats, Kit, Screen, Ui, Steps and others) each carry their own private copy of the same "find the visible TextView showing this text" search. They should all use one shared lookup, so the copies cannot drift apart and the helpers stay small.

In Chats, the `find` helper walks the view tree from a root. It skips any view whose visibility is not VISIBLE, so hidden subtrees are pruned. It returns the first TextView whose text equals the given string exactly, and null if none matches. `row` then climbs from that view to the child of the RecyclerView. The same method appears almost line for line in Kit, Screen, Ui, Steps and the agency Kit. Some helpers also duplicate a "decor view of the showing dialog" helper and keep unused photo code and imports.

I will move the search into `Device`, next to `texts` and `dialog`, as a static `Device.find(View, String)` with exactly the same behaviour. Each call site then calls it. I am choosing this over making one helper class's copy public, because the helpers live in different packages and `Device` is already the shared base. Once the local copies go, the ViewGroup, TextView and Dialog imports they used become dead in several files and need pruning. In Chats, `TextView` and `ViewGroup` may still be used elsewhere, so that needs a look. The existing tests should keep passing unchanged. They are what pins down that visibility pruning and first-match order still hold.